Screen-width lookups are split across two interchangeable helpers, ScreenSizeUtils and ScreenUtils8, and this time-group row still goes through ScreenSizeUtils. The row's name and sliding column widths must match the header's exactly, or columns stop lining up and snapping at the same offsets. All screen-width callers, including this view, should use one shared helper so they always agree on the width.

Right now SlidingTimeGroupView works out mStockNameWidth and mSlidingColumnWidth in field initializers. Both use ScreenSizeUtils.getScreenWidth(getContext()). The name width is the screen width minus dp_56, times MAGIC_0_3_FLOAT, truncated, plus dp_10. The column width is the screen width minus dp_16 minus the name width, divided by 3 with integer division. The comments say these must match SlidingStockTitleView so group rows line up with the header. That header, SlidingTimeTitleView and several other callers currently use ScreenSizeUtils or ScreenUtils8, which are two different classes for the same question. If they ever report different widths, for example around system bars or window insets, the truncation and integer division lead to columns that are off by a pixel. I am merging every caller onto ScreenUtils5 rather than keeping either old helper, so there is a single source.

In this file the change is only the import and the two calls. The formulas stay the same, and mSlidingColumnWidth stays declared after mStockNameWidth, which it depends on. The other views, the adapters, the heat map and the bitmap helper get the same swap. I still need to check that ScreenUtils5.getScreenWidth returns the same pixel value as the old helpers, and that getScreenWidthDp exists on it. A test should check that this row and the header compute the same name width and column width for a given screen width, for example 303 and 243 at 1080 px with the dimensions used in the header comments.